When a missile knocks a car so that its swerve angle is positive, the swerve never straightens out, while a negative swerve does. The finish-screen top bar also draws its second copy in the wrong place. Both swerve directions should recover, and the bar should line up.

The missile swerve is meant to ease back toward zero one step at a time. The branch checks `p.missl_angle < 0` and increments, but the `else if` repeats the same `< 0` test. Its decrement can never run, so a positive `missl_angle` stays put and the car keeps drifting one way. The fix is to make the second test `> 0`, which gives the symmetric decay the code clearly intends. Zero is left alone. A test should start a player at a positive angle and at a negative one and check that each reaches zero and stops there.

In the finish overlay, `topBar` is drawn twice: once at y `2 + cameraShift` and again at `0 + cameraShift`. The second copy nearly overlaps the first. It belongs at `-6 + cameraShift`. Sprite drawing now subtracts `originX` and `originY` when clipping, so the vertical positions of these bars probably need a second look as well. `bottomBar` and `finishLine` keep their offsets.